The text-wrapping helper in Game returns the y coordinate below the last line it draws. This is misleading if no caller uses that value. It should simply draw the wrapped text. The goal is a leaner, more honest signature that matches how the helper is actually used.

drawWrapped measures how many characters fit in a line by dividing the width by the font width of '宽'. It splits the text at '&' and draws the pieces line by line, moving y down by the font height plus 8 each time. At the end it returns y, and its comment promises "the y below it". My understanding is that no caller reads that result, so the int return and the comment suggest a use that probably does not exist. I will make the method void, drop the final return of y, and cut that clause from the comment. Keeping the int return "just in case" only leaves dead API on a private helper.

Since the method is private and static, every call site is in this class. Before changing the signature I still need to check each one to confirm it does not assign or chain the result. If one does, it will fail to compile and show the dependency straight away. Drawing itself does not change: line breaking, spacing and the '&' handling stay the same. Compiling cleanly is the main check, plus a visual check that wrapped text renders as before.